In single-lesson play mode, opening a lesson the user cannot play yet (the try-learn case) makes the player skip, and in that mode the skip target is the same locked lesson again. The player should stop on the locked lesson and stay there, not keep reloading it.

In the existing test, the player already lands on a locked lesson (12001) and shows bottom_view and tv_try_learn. The gap is the play-mode interaction. When a lesson cannot be played, the player probably moves on to the "next" item. In single mode the next item is the current lesson, so the skip loads the same locked lesson again and may keep cycling. I think the fix belongs where the skip is decided: if single mode would bring back the lesson that is already current and locked, stop playback and leave it on screen. Jumping to the following lesson in the list instead would ignore what the user picked with the mode button, so I'd rather not do that.

For the test, I continue from the locked-lesson state. I tap iv_mode twice, which I believe cycles into single mode; the mode order still needs checking. Then I start 12002 through RedirectUtils.startPlayerActivity and open MediaPlayerActivity. The test should pin two things. First, settle until lessonId() is 12002, so the player really loaded that lesson. Second, StoryPlayerManager reports isPlaying false, meaning it stopped rather than looping.